The Sunmi receipt printer path reports success even when a job fails. Whatever result code the printer service returns, including errors such as paper out, the caller is told the receipt printed. When no printer service is bound, the caller hears nothing at all, so it can wait forever. The asset and signature image streams opened for the receipt are also never closed. The customer acknowledgement line prints as "RECEIPT OFRELATIVE", with a space missing. Callers need a single, truthful success-or-failure report for every print attempt, with the failing code and message.

Today `onPrintResult` in the inner callback logs the code and message, prints a "打印成功" line to stdout and calls `onPrintResultListenerProxy.printSuccess()` without looking at `code`. The comment there says it plainly: it forwards whatever code is passed in. The proxy ignores any later report from the same job, so once this runs with a non-zero code the failure is lost. The caller sees a successful print for a paper-out job.

I want to branch on the code. A code of 0 keeps the current behaviour, including the stdout line, and calls `printSuccess()`. Any other code calls `printFail(code, msg)`, so the caller gets the printer's own code and text. I could leave the final callback alone and instead watch each intermediate `innerResultCallbcak` call for errors. But the commit through `exitPrinterBufferWithCallback(true, ...)` is where the job's outcome actually arrives. Since the proxy honours only the first report, the decision belongs in that one place.

The second gap is in the print routine. When `checkPrint()` is false, the whole block is skipped and neither `printSuccess` nor `printFail` is ever called. The comment even says the listener is never called. I'll add an else branch that reports `printFail(-1, "打印服务未连接")`. That gives callers a distinct code that doesn't collide with -4, which the `RemoteException` catch already uses. I'll update the comment so it says -1 is reported, and update the note by the commit so it names both outcomes.

The streams are a plain resource leak. `pri_tou.jpg`, the signature file `testImageName.jpg` and `pri_line.jpg` are each opened, decoded into a Bitmap, and then abandoned. `BitmapFactory.decodeStream` has read the stream fully by the time it returns, so I can close each stream right after decoding, before the bitmap is used. Closing it later, after printing, would only keep the handle open longer. The sibling Landi and Newland print utils get the same treatment, so every printer path behaves alike. I'll also fix the English acknowledgement text: the two concatenated literals lack a space between "OF" and "RELATIVE". The other printer utils carry the same string and get the same fix.

A few edge cases matter. A non-zero code arriving after an earlier report would be ignored by the proxy anyway, and that's fine. The -1 path must not also fall through to any success report, and it doesn't, because it sits in the else of the same `if`. The closes happen only on the normal path. If decoding or printing throws, the existing catch handling still applies as before.

A test should pin down three outcomes. The commit callback with code 0 yields exactly one `printSuccess`. A non-zero code yields `printFail` with that same code and message and no success. An unbound service yields `printFail(-1, ...)`. At the device-job level, the chip-card consume flow should still end with both the upload success and the print success events. It's also worth asserting that the printed output contains the corrected "RECEIPT OF RELATIVE" wording.